The shared playback singleton is named VideoPlayerPresenter2, which reads as if it were a second MVP presenter even though it only wraps the player. The code should refer to it by a name that says what it is. EffectCache should also use ConfigManager's regular instance accessor, so callers stay consistent.

EffectCache imports VideoPlayerPresenter2 and calls getInstance().stop() on it in onEffectStopped. Its constructor gets the effect manager through ConfigManager.create(context) and registers itself as a listener. The player class is renamed to MediaPlayerWrapper and keeps its static getInstance() and its stop, pause, restartPlayback and getCurrentPosition calls. So here I only swap the import and the call site, and the behaviour stays the same. I also switch to ConfigManager.getInstance(context). That matches the getInstance accessor used for every other manager, and probably means ConfigManager no longer offers create. I should confirm that getInstance returns the same shared instance, or the listener would end up registered on a different object.

The rename reaches many presenters, fragments and the PlaybackSync provider, so every import and field type has to move together or the build breaks. A stale reference anywhere fails at compile time, so a full build is the main check. A small test could assert that onEffectStopped stops MediaPlayerWrapper's singleton.